The presentation model can be read and drawn, but an editor cannot change it. There is no supported way to add, remove or reorder shapes on a slide, to insert, delete or rearrange slides, or to create notes for a slide that has none. Edits cannot be undone or redone, and the viewer is never told that something changed, so it cannot redraw the slide. The model should support these edits with correct slide numbering and sensible default placement for new shapes. It should also report which fonts a slide's text uses and offer an undo/redo history.

Right now the model in `h` holds the slides in `e`, the notes in `f` and the notes master in `d`, and only reads and exports them. Nothing in the class changes the shape lists, the slide order or `_slideNo`. Nothing tells the viewer that something changed. The editor needs one place where all of these edits go through, so they all keep numbering, notes and redraws consistent.

For redraws I'll add a small listener interface and a public field `o` holding it. Every shape edit ends by calling the listener with the shape. Slide-level changes such as a reorder, undo or redo pass null, meaning the whole view is stale. Removing a shape first tries the slide's own `_shapes` and then falls back to the parent group's list, because a selected shape may sit inside a group. Inserting clamps the position to the list bounds and calls `b(slide)` on the shape so it knows its sheet. I'm using `_shapes` directly throughout, so the `e()` accessor on `ShapeGroup` becomes redundant and I'll drop it. Any other callers of that accessor still need a look.

Slides get a shared `numberSlides()` helper that runs after every structural change, so `_slideNo` always follows list order from 1. Insertion clamps the index and also adds the slide's notes to `f` if they are missing. Deletion removes the notes with the slide, and it does not clamp, so an out-of-range index throws. Reordering takes an array of slide ids rather than indices, because ids survive the reorder and the undo command can simply store the old `n()` array. Ids that match nothing are skipped, a slide is never added twice, and any slides the array leaves out keep their relative order at the end. That way a stale id list cannot lose a slide.

New shapes often arrive without bounds. If the current bounds lack positive width or height, I centre the shape in a box a quarter of `A.x` by an eighth of `A.y`, scaled by a percent. Shapes that already have real bounds are left alone. New notes start from the notes master, and their body is a text box with placeholder type 12. That box takes its anchor and master shape from the master's type-12 placeholder when one exists. Otherwise it falls back to a rectangle derived from `B`. The font query walks a copy of the slide's shapes, expanding groups and table cells as it goes, and collects each run's font into the caller's set. The text-change entry point, for now, only forwards the new selection to the shape.

Undo uses two deques. Recording a done command pushes it onto the undo stack and disposes and clears everything on the redo stack, since those edits can no longer be redone. `execute` runs `redo()` and then records the command. `undo` and `redo` move one command between the stacks and notify the listener with null. When a stack is empty they do nothing, and `canUndo`/`canRedo` let the UI grey out its buttons.

Tests should cover several things. A reorder with missing, duplicate and unknown ids must still produce a permutation, with `_slideNo` values running from 1. Inserting and deleting a slide must keep `f` in step and clamp the index on insert. A new command after an undo must empty the redo stack and dispose what it held. Removing a grouped shape must take it out of its group. Default bounds must land centred, and must not touch a shape that is already sized.